In the team profile screen and the team edit screen, the field that holds the single team passed in through the "team" intent extra is called list_team. The name suggests a collection, so anyone reading either class is likely to assume it holds several teams, and may misread or misuse it. The field should be named for what it holds, one team, and the name should match in both screens. The behaviour of both screens (labels, flag image, description fallback, address lookup) must not change at all.

In TeamProfile, when the "num" extra equals 1, the screen reads a TeamActivity from the "team" extra into the field list_team. It then fills the name, founding time, player count, city, leader and ID views from it. It shows "该球队暂无简介..." when the description is the literal string "null", loads the icon, and picks a flag drawable for levels "0", "1" and "2". EditTeam keeps the same object in a package-level field of the same name and uses it to seed the edit form and build the address. That includes the parseInt of province, city and area, the PROVINCES lookup when the province is above 4, and the local_city and local_area queries. The only problem is the name: it says "list" but holds one object.

I'll rename the field to team in both classes. That matches the extra key it comes from and needs no new types or helpers. A lighter option would be a comment on the field, but that leaves the misleading name at every call site. Keeping list_team_glory in EditTeam is fine, because that one really is a List. Every reference has to move together: the declaration, the assignment from getSerializableExtra, and each getter call. In TeamProfile the field is private. In EditTeam it has no modifier, so before dropping the old name I should probably search the package for outside uses of list_team.

Nothing in the logic changes, so existing edge cases stay as they are. A null extra still throws, and so do non-numeric province, city or area strings. A level other than "0", "1" or "2" still keeps the layout's default flag. A test, or a manual check, should confirm that opening the profile with num of 1 still shows the same texts and flag, and that the edit screen still fills the same fields and address.